The topic discussion screen that opens from the topics home is partly broken. The header never shows the hot post of the topic's book, and tapping its like icon does nothing. A logged-out reply or like does open the login screen, but the user is not brought back to the discussion afterwards. Collecting the book does not reliably lock the collect button. The header avatar also waits on a remote image. The discussion should behave like the reader's topic screen, because this is the main way users read, reply to, like and collect from a topic.

Right now FragmentTopicDiscuss has its own anonymous Handler.Callback, and it only knows the codes 10002, 10003, 10111, 10010, 10011, 10012 and 10013. Collect results go to a separate private CollectionResulthandler. The package already has TopicDiscussHandler and TopicDiscussCollectHandler, which take the fragment and switch on their own set of codes. That set includes 10001 and the 111 that the collect handler sends when it receives 1005. So there are two competing dispatch tables for one screen. The fragment uses the one that probably does not match the codes the topic tasks now send, and that would explain why the hot post never lands in the header.

I would rather make the extracted classes the only path than keep patching the inline switch. I plan to construct the fragment's handler as new Handler(new TopicDiscussHandler(this)) and hand CollectionSync a new Handler(new TopicDiscussCollectHandler(this)). After that, the inline callback and CollectionResulthandler can go, together with the android.os.Message import. The comment beside sendBt.setEnabled(false) in the send path should then name the code the shared handler uses to re-enable the button. I believe that is 10004, but I want to confirm it against TopicDiscussHandler before I write it down.

Moving the handling also moves two duties the inline code had. The first is the guard against late results: onDetach sets activity to null, and the old callbacks returned early when that happened. TopicDiscussHandler needs the same check at the top of handleMessage, so a task that finishes after detach touches no views. I also need to check whether TopicDiscussCollectHandler touches views itself or only forwards 111. The second duty is case 111 in TopicDiscussHandler, which currently disables plug_content and not plug_collect. That case would leave the collect button tappable once the shared handler is used, so it has to target plug_collect.

Some fixes live in the fragment itself. initTopicEditor never registers zanIv with the click listener, so the like tap on the header is dead. It also never sets headView, which the extracted handler probably relies on. Both need to be set alongside plug_iv. The avatar loads a default image through bitmapFetcher from a remote address, and the local R.drawable.icon_portrait is enough for that. refreshData only fetches the discussion list, so the hot post has to be fetched too, through getHotTopic(), whenever the editor header is visible. The login intent puts "fromPage", but the login screen probably reads "frompage". Because of that, the return to "discuss" never matches. The key should be "frompage" here, and also in BookReadTopicActivity, which has the same mismatch.

Edge cases follow from this. refreshData now fires getHotTopic on every refresh while the editor header is visible. I need to make sure the header is only built once per fragment and that repeated hot-topic results don't rebuild it or reset the like count. A guard like the old isInit flag would do that, if the extracted handler has one. Tourist users with an empty ggid still collect under "tourist". The onDetach comment should now speak of a single guarded handler.

The tests should cover the whole flow. They should open TopicDetailActivity the way the topics home does, with the "topic" extra and type EDITOR, and wait until both discussAdapter and hotTopic are set. They should check that the header text equals the hot post's content and that the empty view shows when there are no replies. Logged out, a send must start UserLoginActivity with "frompage" equal to "discuss". After logging in, a reply should appear, a like should raise the count once, and collecting should leave the button disabled. The reader's topic screen needs the same login-extra assertion.